In the hair-loss questionnaire, answering the last question when it is a multiple-choice one does not move on to the photo step the way a single-choice last answer does. The flow falls back to the start of the questions instead. Separately, cancelling the camera on the photo step is still treated as if a photo had been taken. Both should behave correctly so users can finish the questionnaire.

After a multi-choice answer is saved, the progress code only handles two cases. If Index is below the question count, it computes a percentage. Otherwise it sets the bar to 10. Then it unconditionally resets Index to 0 so that the next question starts with nothing selected. On the last question, Index equals questionsData's size, so the bar drops to 10 and Index goes back to 0. The single-choice path instead uses size + 1 as a sentinel that takes the flow out of the question stage. I want the multi-choice path to do the same. When Index equals the size, I set it to size + 1 and put the bar at 50. The reset to 0 must then skip that sentinel, or the reset would undo it at once. MultiType and the answer lists can still be cleared as before. A test should make the second question multiple, tick an option and press next. It should then expect the bar to reach the same photo-step value that the single-choice test expects, with the stored answer JSON holding only that answer.

For the camera, onActivityResult exempts SELECT_PICTURE_CAMERA from the null-data cancel check. That is needed because the camera writes to EXTRA_OUTPUT and may return no data. The same exemption also lets a cancelled capture fall into the branch that sets PickImage from the uri, which points to a file that was never written. I add a RESULT_OK requirement to that branch, so a cancelled camera is no longer taken as a photo. Where a cancelled result ends up now still needs a look. A test should hand a never-written FileProvider uri to the activity, deliver RESULT_CANCELED with null data for request 805, and assert that imgNext stays GONE.